The search in the maintenance work-record screen relies on an empty-check helper from an old base library, while other screens use yet other helpers for the same check. We want one shared string helper across the app so the old library dependencies can go.

In the search handler of MaintainMainWorkRecordFragment, searchKeyword is read from et_search_name and stored first. The handler returns early if StringCheck.isEmpty says the keyword is empty. Otherwise it sets pageIndex to 1 and calls loadRecords(true). StringCheck is the only thing tying this fragment to the old base package. The other classes are moving their TextUtil and StringHelper calls to the shared StringUtils in the same way, so I do a plain one-for-one swap here rather than inlining a length check. That keeps every empty check going through the same helper.

The main risk is a change in meaning. getText().toString() never returns null, so the question is whitespace. If StringUtils.isEmpty trims and StringCheck did not, or the other way round, a box holding only spaces would behave differently. I need to compare the two before relying on this. The fragment also has to resolve StringUtils, so I need to check its imports once StringCheck is gone.

A test should pin down two things. With an empty box, nothing reloads and pageIndex stays as it was, but searchKeyword is still stored. With a non-empty box, pageIndex resets to 1 and records reload.